Several types in the Compose rendering code still have opaque names: the fill-max-size modifier held in wx9.c, the read-only state interface behind loading flags, the composition local that supplies the colour scheme, and others. Anyone reading RouteMap or the screen lambdas has to guess what these values are. They should carry descriptive names everywhere they are used, with rendering behaviour unchanged.

RouteMap's loading box types the fill-max-size modifier from wx9.c as j63. It types its loading flag as f7a, even though it assigns a u47 and only calls getValue() on it. It reads the spinner colour through a91.a. None of these names says what the value is. The same types show up in other lambdas, such as ScreenLambda4, ComposeLambdaCase and ComposeContentLambda6, along with e62, df1 and eg3. So this is a project-wide rename and cannot stay local to one file: j63 becomes FillSizeModifierAdapter, f7a becomes ReadOnlyState, and a91 becomes ColorSchemeLocal.

In RouteMap only the declared types and one qualifier change. The field accesses (wx9.c, ColorSchemeLocal.a, .y) and every argument passed to xt.k and lta.a stay the same. The type declarations themselves have to be renamed, and every reference and cast must follow, or the build breaks. Renaming is better than swapping in concrete types such as u47, because the loading local is meant to be read-only. A test would be mostly a compile check, plus a check that the loading indicator still shows when the flag is true.